The codebase routes many unrelated precondition checks through one catch-all `Checks` helper. This hides which library's semantics each call follows. In `PayloadConsumer`, the null check on the default stored item should use the same reactive library's own helper, keeping the existing message and behaviour.

Right now `PayloadConsumer` loads all stored items. It takes `PayloadStore.DEFAULT_ITEM` and calls `Checks.requireNonNull(defaultItem, "defaultItem is null")` before wrapping it with `Sources.just` and building a `FallbackSource`. The catch-all `Checks` class is being taken apart across the project. Each call site goes back to the helper native to its surrounding library: Glide, Gms or AndroidX `Preconditions`, ExoPlayer `Assertions`, Guava, Kotlin's `TypeIntrinsics`, or plain `java.util.Objects` and direct throws.

This call sits in reactive-stream code, so `io.reactivex.internal.functions.ObjectHelper.requireNonNull` is the natural fit. It takes the object and the message in the same order. I keep the message text exactly as it is. If `DEFAULT_ITEM` is null, the call should still fail before `Sources.just` runs. I'd probably still check that it throws the same exception type, most likely a NullPointerException, since this code relies on an internal API of that library. A test should check that a null default item still throws with "defaultItem is null" and that a non-null item flows through unchanged. Other call sites of `Checks` elsewhere still need the same review before the class can go.